When a controller's status allows neither going online nor offline, the online/offline radio buttons are disabled, yet one of them still shows as selected. That looks like a real current state or choice. Both buttons should appear unselected in this case, so users aren't misled.

In ControllerOnlineContentPanel, the final branch of the status check handles any status that allows neither change. It traces the status and disables m_OnlineRadio and m_OfflineRadio. It never touches their selection, so whichever button was selected before, perhaps for a previously viewed controller, stays checked in a greyed-out state. Calling setSelected(false) on a single button in a ButtonGroup does not reliably deselect it. The group keeps one selection. Clearing has to go through ButtonGroup.clearSelection.

The panel probably holds the ButtonGroup somewhere, but reaching it through the radio's model works too. I can cast m_OnlineRadio.getModel() to DefaultButtonModel and call getGroup(), which keeps the fix local and needs the new import. The cast assumes the default model, which JRadioButton uses, and that the button was added to a group. Otherwise getGroup() returns null, so I should still confirm the group membership is set up before this code runs. The other branches probably set their own selection, but whether they restore a selection after a clear needs checking. A test should switch from an online-capable controller to one with a blocking status and assert that neither radio is selected and both are disabled.